The banner-loading method in the header view holders is named tesAnotherSlider, which reads like a leftover test name and says nothing about its job. Readers of the constructors and doc comments should be able to tell at a glance that this call requests and loads the banners.

In HeaderViewHolder the constructor stores activity, context and isFromStore, then calls tesAnotherSlider. That method asks BannerController.doGetProductfinal for banners and appends one TextSliderView per distinct id to homeBanner. The nested HeaderViewHolder in HomeConfigurationAdapter has a private method with the same name that does similar work. The name misleads, and the constructor's doc comment also refers to it. I am renaming it to loadBanners in both places. It is a plain rename, so the behaviour stays the same. The method still removes nothing from the slider first, and each construction still sends its own request.

Both methods are private, so the only callers are the two constructors. The comment that mentions the ordering ("before … reads them") has to use the new name too. I will search the project for any other tesAnotherSlider references, for example reflection or other copies of the holder. A compile check is the real test here. No behaviour test is needed beyond confirming that the banner request still fires once per construction.